Our time code calls `kotlinx.datetime.Instant` by a second name, `CalculationTime`. Here it is an import alias, and elsewhere it is `talnolor.CalculationTime`. Signatures such as `DateTimeUtils.now()`, `parseInstant` and the time flows therefore hide which real type they return. Readers have to look the name up, and tooling shows two names for one thing. I want every public signature and call site to use `Instant` directly, with no change in behaviour, so the time API reads plainly and the same way in every file.

In this utility object, `kotlinx.datetime.Instant` is imported under the alias `CalculationTime`. `now()`, `currentTimeAsFlow`, `minutesSinceGivenInstantAsFlow` and `parseInstant` all expose that alias. Other files reach the same concept through `talnolor.CalculationTime`, or use it unqualified inside package `talnolor`. That is probably a typealias, though I should confirm what it is before relying on that. A file-local import alias and a project-wide name for one type is confusing. The alias adds no meaning beyond `Instant`, so I drop it rather than invent a better alias or widen the typealias.

The edit in this file is mechanical. I import `Instant` plainly and rewrite the four signatures and the `flow<...>` type argument. No logic changes: the endless emitting loop, the whole-minute rounding, the null pass-through and the zoned parse all stay as they are. The one risk is a name clash with `java.time.Instant`, because this file already uses `java.time` types. I need to check that nothing here imports `java.time.Instant` unqualified.

Every user of `CalculationTime` has to move together. That means the RFC‑822 converter, `minutesUntil`, the Room `TypeConverters`, `ConnectionStore`, the zoned-date-time and plus/until extensions, the date-text formatters and `StopTiming`. Files in package `talnolor` that used the name without an import now need an explicit `kotlinx.datetime.Instant` import. Whether the typealias itself can be deleted needs a look at the remaining users. Tests should pin that behaviour is unchanged: 90 elapsed seconds still yield 1 minute, a null instant yields null, `parseInstant` still rejects a bare local date-time, and Room timestamps round-trip.